The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type. This happens even though the assigned variable already states that type. The casts are noise and repeat each declared type, so the lookups should read without them and behave exactly as before.

Each `bind` method looks up child views in a labeled `missingId` block, or inline in the single-view case. The labeled blocks break out on the first null, and the code then reports that id as missing. Every lookup assigns to a typed local such as `AppCompatTextView licensesLink`, and also casts the result to that same type. The cast is redundant only if `findChildViewById` is generic in its return type and infers it from the assignment target. That probably holds, but I should confirm it before removing casts everywhere. If it does, the compiler still inserts a checked conversion at the assignment, so a wrong view type still fails with a ClassCastException.

I remove only the casts on lookup results. Casts of `rootView` itself, such as `(RelativeLayout) rootView`, stay, because `rootView` is a plain `View` parameter. Lookup order and the null checks stay the same, so the reported missing id does not change. Tests should pin that binding still succeeds on a complete layout. They should also check that with several views absent, the exception names the first id in lookup order.